When the handle-release detail screen opens, the record for the passed id does not show. The refresh reaches the detail fragment before it is attached, so its status layout is not there yet. Opening the screen should load and display that record straight away.

Right now `setup()` places `MaterialPermitDetailFragment` into `flContent` with `supportFragmentManager.commit { … }` and then calls `fragment.refreshView(id)` on the next line. The existing comment already says why this fails: `commit` only schedules the transaction. So `refreshView` runs on a fragment that has no view, and its status layout does not exist for that call. I could post the refresh, or call `executePendingTransactions` after `commit`. Switching to `commitNow` is simpler. It runs the replace synchronously, and `setReorderingAllowed(true)` is still allowed with it. The limit on `commitNow` is that it cannot add to the back stack, and this transaction doesn't use one. I'll change the import to `commitNow` and rewrite the comment.

In the same lazy `fragment`, `newInstance` will take the activity itself (`this`) instead of `getPageConfig()`. I should check that this matches the fragment factory's current signature. A test should open the screen with an id and check that the fragment is attached with its status layout. It should also check that the detail request runs for that id, including when the boolean extras are absent and default to false.